HoverTabView and HoverMessageView are declared internal, so code outside the library module, such as apps embedding the hover UI or tests living elsewhere, cannot reference these view types directly. They should be public classes. Their references to the shared origin helper on HoverViewBase also need to match how that companion is named.

Today HoverTabView is an internal class extending HoverViewBase, and it sets its localTouchOrigin and rawTouchOrigin from HoverViewBase.hoverViewCompanion.getOrigin(). It also resets localTouchOrigin the same way in its touch cleanup. HoverMessageView has the same pattern with localTouchPoint and rawTouchPoint. Because both classes are internal, anything outside the module that wants to hold or type-check these views cannot. I am dropping the internal modifier on both so they become public. The companion reference also changes to HoverViewBase.HoverViewCompanion, which suggests the companion on HoverViewBase is being renamed or tidied in the same pass. HoverViewBase itself still needs a look to confirm the new name resolves and that making these classes public does not expose a base type less visible than they are, which Kotlin would reject.

Other pieces move with this: HoverView now reads the dock through hoverViewViewModel.getDock() and the preview view through messageView.view. New Dock, ExitView and ScreenUtils classes also appear. A test should construct both views from outside the module and check that the touch origins start at the origin point and return to it after a cancelled drag.